Two static fields on MatchScreen have names that say the wrong thing. The field called penaltyRound is really the count of tournament rounds won, and its own doc comment opens with "Despite its name". The boolean called tournamentWon is really the sound on/off setting. Anyone reading the paddle AI in GameThread or FoosballGame meets "2 + penaltyRound/2" and assumes it has something to do with penalties. I want both fields renamed to match what they hold, with the comments and tests updated to the new names. Game behaviour must not change at all.

In GameThread, every case that steers the bottom paddle compares the ball position against paddleBottom and a target, which is per-block in every case but the first, where it is a fixed 64. When paddleBottom is still inside ±15, it moves by 2 + (MatchScreen.penaltyRound >> 1). FoosballGame does the same for bottomRodShift within ±31. MatchScreen explains that penaltyRound counts the tournament rounds won, running from 0 to 4 across the opening rounds, quarter, semi and final. Above 4 the tournament is over, and the value also feeds the squared score bonus. So the AI gets faster as the player advances. The name has nothing to do with penalties, and the comment has to apologise for it.

The cause is just a bad name. tournamentWon has the same problem: FoosballGame checks it before playing the goal sound, and MatchTest asserts it is TRUE once the pause menu shows "sound ON". I will rename penaltyRound to roundsWon and tournamentWon to soundOn. I'll also rewrite the doc comment so it says the value names the round being played, rather than warning about the name. I thought about keeping the old fields as aliases or adding an accessor, but these are plain public statics read in tight per-tick loops. A direct rename keeps the arithmetic and the reads exactly as they are.

In this file the work is mechanical. There are seven paddle-steering blocks, each with a decrement and an increment, plus the comment in the first block that spells out the step formula. That comment should say roundsWon. Its note still holds: the ±15 check runs before the step, so the offset can overshoot 15 by up to one step. I must not touch the shift, the bounds, or the bottomCounts indexing. The only thing allowed to differ is the identifier.

Other code also has to follow. In MatchScreen, that means the declarations, the score-breakdown condition (roundsWon > 4), the bonus and total lines, and the two resets to 0 when a single match or a tournament starts. In FoosballGame, it means the sound check and the bottomRodShift steering blocks, along with their comment about the step size. TournamentTest reads the field by name through reflection, so it must switch to "roundsWon", and MatchTest must switch to "soundOn". Those string lookups won't fail at compile time if they are missed. There are probably other references elsewhere in the project, so I'll search the whole tree for both old names, including string literals.

Edge cases are few because behaviour is unchanged. Reflection is the main risk: any harness or save code that looks fields up by string needs a check. I should also make sure nothing persists these fields by name, such as a record store, because renaming there could change stored data. I expect nothing does, but it still needs a look.

For tests, TournamentTest should still assert that roundsWon equals the loop index at the start of each of the five rounds, with a new opponent each time. That pins the counting meaning of the field. MatchTest should assert that choosing the sound item leaves soundOn TRUE and the label reads "sound ON". If the bottom paddle step is tested anywhere, it should still come out as 2 + roundsWon/2.